Test sign-in for Robolectric activity tests is split across `SignedIn.as`, `SignedIn.login` and a separate phone-plus-password flow in `TradeUser.login`. The tests should create and sign in users one consistent way, so that switching users mid-test and seeding sessions behave the same everywhere.

Activity tests such as CompanyAuthoritedActivityTest sign in with `SignedIn.as(phone, name)`, which returns a `Store.User`. In NewFriendActivityTest, switching back to Bob goes through `SignedIn.login(phone)`, which looks him up by phone again. `TradeUser.login` does its own thing: it adds the user to the backend store, posts to the `app_user_login` endpoint, parses the token and stores it in `RingSPUtils` and in the DevRing header map. That gives at least two session-setup paths that can drift apart. I'll put sign-in in one helper, `TestLogin`, with `as` to create and log in a user and `use` to switch to an already-created `Store.User`.

`SignedIn` then keeps only the view helpers (`texts`, `click`, `row`). `TradeUser.login` should delegate to `TestLogin`. The order matters in tests that create two users in a row: the last one signed in must be the active session. The existing tests should still pass unchanged in behaviour, since they already pin who is signed in.